The match history screen has its own one-off scroll-paging listener and builds the member profile dialog by hand. Other screens go through the app's shared paging listener and shared dialog factory. History should use the same shared paths, so that loading more rows while scrolling and opening a member's profile from a row behave as they do elsewhere, with no visible change.

Right now HistoryFragment builds an anonymous EndlessScrollListener whose onLoadMore calls the private loadMatchHistory. That same method handles the initial load and swipe-to-refresh. It returns early when refreshEnabled is false and appends fetched rows to matches. The refresh listener hides the spinner at once and then fetches. onItemClick calls MemberProfileDialog.newInstance(userId ?: 0, -1, true) and shows the result with the MemberProfileDialog canonical name as its tag.

I'll use the shared PagingScrollListener, built with this fragment and the code 8. It probably calls back into the fragment based on that code, so the loader can't stay private. I'm making it public and naming it loadHistory. The refresh handler and onViewCreated call it too, so all three triggers still share one path. For the dialog I'll call AppHelper.createSearchRequestDefaults(null, userId ?: 0, -1, true, 8) and keep the show call and tag. I still need to confirm that this helper's code-8 branch builds the member profile dialog with the same arguments and returns something with show(FragmentManager, String). I also need to confirm that the paging listener's code-8 branch really reaches loadHistory. A mismatch in either would fail only when it runs.

Tests should check four things. Scrolling near the end calls loadHistory. No fetch happens while refreshEnabled is false. A null userId still opens the profile for 0. The dialog gets -1 and true, as it does today.